The shared base for the grocery job tests has become a dumping ground for helpers that only one test class needs. The base is being cut down to the English-labels setup and the grocery's own state. The sample picture that a camera or gallery app would hand over is used only by the grocery registration test. It should live with that test, and registration with a picture must behave exactly as before.

Right now GroceryRegisterTest gets writePicture by inheriting it from GroceryJobBase. That method builds an ARGB_8888 bitmap and fills it green, rgb(30, 140, 60). It paints the left half (x below width / 2) yellow, rgb(240, 200, 40), compresses it as a JPEG at quality 90 into the stream and closes the stream. The base is losing its other helpers: call, mobile, the host activity and the LAT/LNG constants. Left behind, writePicture would be the only reason the base still imports Bitmap, Color and the IO classes. As far as I can tell, the registration test is its only caller, though I should grep the other grocery and customer tests before I drop it from the base.

I'll move the method into GroceryRegisterTest unchanged and keep it static and package-private. If another test in the package ever needs the image, it can call it through the class. I won't push it up into JobBase, because no other job uses it. The pixels, colours, format and quality stay the same, so any check on the half-yellow, half-green split still holds. Odd widths still floor the yellow half. The class now needs its own imports for Color, IOException and OutputStream. The existing registration test with an uploaded picture should pass with no other edits. That confirms the move.